Every place that opens the app's shared preferences passes a bare 0 as the mode argument. In the Playground screen that happens in loading the user, the sound check, the fresh-prefs reload and the purchase path. It works, but a reader has to know that 0 means private mode, and the intent is hidden. Please use the named private mode everywhere instead, with no change in behaviour, so the storage mode is obvious to anyone reading the code.

In Playground, loadUser, the sound-settings block, loadFreshPrefs and the purchase branch each call getSharedPreferences(constants.PREFS_NAME, 0). Android's MODE_PRIVATE is defined as 0, so the literal already opens the file privately. The only problem is readability: a magic number stands where a named mode belongs, and a reader might wonder whether some other mode was meant.

I'll replace each literal with MODE_PRIVATE. Playground extends Activity, which is a Context, so the constant resolves without an import or qualifier. Since the value is the same, nothing about reading or writing changes. The purchase path still commits PG_ID and SCORE before the backup thread starts, and the CONF_SOUNDS "OFF" check and the BABY_ID presence check stay as they are.

I considered a small shared helper for opening the preferences, which would remove the repeated PREFS_NAME argument too. But that spreads a new abstraction across many classes for what should be a purely cosmetic sweep, so I'll keep the direct calls. The same swap goes into the other activities that use these preferences (Room, CareActions, Toys, Gamecenter, Holidays, TrophyList). OnAlarmReceiver is a BroadcastReceiver, not a Context, so there it must be Context.MODE_PRIVATE on the application context. I still need a search for any remaining bare 0 in the rest of the project. No new test is really needed, since the constant's value is identical. At most, a check that prefs written in one screen are read back unchanged in another would pin down that nothing shifted.